When a Wi-Fi setup parameter object is written to a Parcel and read back, its broadcast address string is lost. The string form of the broadcast address should come back exactly as it went in, so a setup handed between components still knows where to broadcast.

SmartEZParam's Parcel constructor and writeToParcel carry mBroadcastAddr as a serialized Inet4Address and then the strings, starting with mSenderUid. Neither side touches mBroadcastAddrStr. So an object built with new SmartEZParam("192.168.1.255") probably reports an empty or null getBroadcastAddress() after the round trip. I'd guess that getter reads the string field, but I'll check. The comments stress that both sides must read and write the fields in exactly the same order, or every later value shifts.

I'll write mBroadcastAddrStr right after the serialized address and read it back at the same position in the constructor. Pairing it with the address keeps the two related fields together and leaves the int positions, at the timezone and the response type, in step. A null string is fine, since readString gives back null. A test should write the object to a Parcel, reset the data position to 0, recreate it through CREATOR, and assert the getter returns "192.168.1.255".